Logging calls across the codebase pass bare integers such as 1, 4 and 5 as severity levels, so readers can't tell what each level means without looking up the logger. Level arguments should name their severity, so log statements are readable and consistent everywhere, with unchanged logging behaviour.

In the privilege check of AbstractCatalogObject, the two fallbacks, for an unknown Privilege and for a null accessPermission, guard with Logger.isEnabled(1) and log at level 1. The 1 reads as an arbitrary number. The same pattern runs through other classes, with 4 and 5 used elsewhere. The meaning lives only in the Logger. The fix is to refer to the named constants instead: STATEMENT for the detail-level messages here, with EXCEPTION and ERROR used elsewhere. That assumes STATEMENT equals 1, which I still need to confirm on Logger, since any mismatch would quietly change which messages get emitted.

In this file the control flow stays exactly as it is. The early returns for each privilege and the final return false are unchanged. Only the level expressions move to the constant, in both the isEnabled guard and the log call, so the two stay paired. Other classes need the same mechanical substitution. A test would mostly confirm that an unknown privilege or a null permission still returns false, and that the message appears only when the statement level is enabled.